Deleting a message in a one-to-one chat misbehaves in two ways. The delete notice sent to the partner should carry the signed-in user's id as the sender, read from the conversation screen. When the server reports an invalid token, the app should unregister the push token and then end the session locally, even if that request fails.

On a successful delete, the callback builds a JSON object with receiverUserId, senderUserId and messageId. The sender is taken from conversationActivity.senderUserId. I want it to come from the activity's currentUserId, the signed-in user, turned into a string with String.valueOf so the payload keeps sending a string. I still need to check what type currentUserId has: if it is an object that can be null, String.valueOf would send "null". On an invalid-token status, the callback shows R.string.token_invalid and calls ConnectivityTracker.request(token). That request unregisters the push token, and its answer is handed to an AppHelper, which does not look like the logout callback.

The logout handler is ConnectivityTracker itself, so I enqueue a new ConnectivityTracker(context, null, null, 1). With no button, its onFailure also logs out, which is what a forced session end needs. The AppHelper import is then unused and goes. The stored firebaseToken can be null and is still passed on unchanged, and ma_2.b still runs for every error status. A test should check the sender id string in the delete payload, and that an invalid token leads to a local logout both when the unregister request succeeds and when it fails.